The audio playback class repeats its log tag as a literal in every log call. It also passes bare numbers for the channel configuration and sample format, once to the minimum-buffer-size query and again to the AudioTrack constructor. Only a comment explains what those numbers mean, and the two calls could drift apart if one is edited. Playback should read clearly and keep one source of truth for these settings, while behaving exactly as it does now: same tag, mono 16-bit PCM output, same buffer size.

Right now AudioPlayer logs "start play", "stop play" and the two exception messages with the literal "AudioPlayer" each time. When it sets up playback, it calls AudioTrack.getMinBufferSize(this.sampleRate, 2, 2) and then new AudioTrack(3, this.sampleRate, 2, 2, this.minBufferSize, 1). A comment explains that the two 2s mean mono and 16-bit PCM. Nothing ties the buffer query to the constructor except that both happen to use the same numbers, so a later edit to one could leave the buffer sized for a different format.

I'll give the class a logTag field, plus channelConfig and audioFormat fields, and read them in every place the literals appear now. Using fields rather than the platform constant names keeps the values exactly as they are. The fields must hold 2 and 2, because those are the numbers the class passes today, and logTag must stay "AudioPlayer". I'll shorten the constructor comment so it only covers what is still a bare number: stream type 3 and mode 1. I'm leaving those two literal for now. Turning them into fields would not stop the buffer query and the constructor from drifting apart, since neither value goes to the buffer query. The recorder class passes the same 2, 2 pair to AudioRecord and its own literal log tag. It should get the same treatment so both sides of the audio path read alike.

A test should pin down that nothing changes. The minimum buffer size and the AudioTrack should still be built with sample rate, 2, 2 and that buffer, and log output should still be tagged "AudioPlayer". The error paths should still report through reportError and return or clean up as before.